The shop search job no longer builds against the current shared APIs. The remote-config helper, the settings provider, the tracking helper, and the searched-city and history models have all been renamed or reshaped. This job still calls the old names for the Google Places flag, city/state parsing, event logging, preferences and history creation. It also reads the searched city's zip for tracking. Please bring it in line with the current APIs so the module compiles again. Search results, tracking events and search history should keep working as they do now.

This job has two result paths. The zip path maps the shops from the Voltron response with mapNotNull and upserts them for the searched city. It sets the shop details URL, builds a formatted zip query parameter that it never passes to any tracking call, and notifies the zip URI. The suggest path parses city and state using the Google Places remote-config value and logs a "SuggestShopSearch" event. In onAdded it writes a history row built from the searched city, so the search stays in history even if onRun returns early. None of that behaviour needs to change. The job just calls APIs that have moved underneath it, much like the neighbouring jobs that now use upsertFullShop, insertOrUpdateTireSet and md5Persistence.

The fixes are mostly mechanical. The Google Places value is now exposed as a googlePlaces property rather than a getter function, so both the import and the call site change. cityAndState becomes parseCityState, and logEvent becomes trackEvent with the same arguments. preferencesProvider becomes settingsProvider. SearchedCityHistoryModel.create becomes fromSearchedCity.

The one that needs thought is the tracking zip. The job already builds the notify URI from locationId(), and I'll feed formatZip from locationId() too. I'm assuming that for a zip search the location id holds the zip, which seems likely since the URI helper is named getShopZipUri. I still need to check that on SearchedCity, and check what formatZip does with a value that isn't a plain zip. If they can differ, the formatted zip parameter would change. I'm not keeping a separate zip read because I expect that accessor is no longer available, but I should verify that before removing it.

A test should check several things. The zip path should set the shop details URL and notify the zip URI for that location id. The suggest path should track "SuggestShopSearch" with a suggestcitystate parameter built from both halves of the parsed pair. Adding the job should insert exactly one history row for the searched city, whether or not onRun later succeeds. The test should also cover a null response body returning before any database write or tracking call.